In the adapter that flattens train stats into header rows and child rows, the loop variable in the item lookup and view-type methods is called `fatherScheduleItem`. It is a `CoachStudentTrainStat`, not a schedule item, so the name misleads anyone reading the position logic. Rename it so it plainly means the parent stat, with no change in behaviour.

Both the method that returns the item at a position and the view-type method walk `mTrainStockList`. Each `CoachStudentTrainStat` takes `getChildList().size() + 1` rows. When `position - currentPosition` is 0 the row is the stat itself, when it lies between 0 and that length it is a child at `index - 1`, and otherwise `currentPosition` moves past the group. The comments already speak of stats, headers and children, but the variable `fatherScheduleItem` suggests a schedule entry, so reading the code is harder than it needs to be.

I rename it to `parentStat` in both loops and keep the same name in each so the two methods still read alike. It is a local for-each variable, so nothing outside these loops refers to it and nothing else needs to change. I leave the logic, the bounds checks and the comments alone, since the goal is clarity only. Existing behaviour should hold: with two stats holding 2 and 0 children, position 0 is header A, 1 and 2 are A's children, and 3 is header B. A test over that layout would confirm nothing has shifted.